The native ad loader's code uses unclear local names that hide what the values are. In `show`, the activity taken from `CommercialSdk.activityRef` is called `holder`. In the delayed close path, the second-ID config array is called `ff`. These should get names that say what they hold, so the placement and card-hiding logic is easier to read and review, with no change in behaviour.

Right now `show` reads `CommercialSdk.activityRef.get()` into `holder`. If it is non-null and `isReady` is true, it branches on whether the placement matches the decoded string. Then it either calls `CardAdManager.showNativeAd` in card mode or calls `NativeAdHostActivity.launchHost`. Otherwise it notifies failure. Later, inside a `postDelayed` block, `ConfigLoader.secondIds` is stored in `ff`. It is checked for non-null, for size at least 5, and for its element at index 4 being 1, before `CardAdManager.hideAd()` and a possible banner restore. Neither name tells a reader what the value is.

I am renaming `holder` to `activity` and `ff` to `nativeCardParams`. The second name says it is the parameter set that decides whether the native card is hidden. Both are locals, so the renames are purely lexical. Every condition, including the null check, the `size >= 5` bound and the `[4] == 1` comparison, stays exactly the same. The `StringDecoder.decode` calls are left alone. I'm doing the same kind of cleanup for the `oo` parameters in `BannerAd`'s companion helpers. There is no new logic to test, but existing show and close paths should behave as before.